The test helpers stand in for the phone's hardware and system, but they cannot yet take part in music playback. When the app asks the system to start the playback service, nothing in the tests ever delivers that request, so the service is never created or told what to do. There is also no way to tap a view at a chosen point along its width, as on a seek bar. Playback tests need both so they can drive the real service and controls the way a phone would.

The Device helper already plays the user's and the system's part in several flows. It hands a result from the SDK activity back to its caller after idling the main looper, and it drags a view's content down by half its height. Nothing in it handles startService. Under Robolectric the intents the app starts only sit in the application shadow's queue. A playback test that taps a track therefore sees no MusicService at all, and it hears no broadcasts on "action_audio".

I want a helper that drains getNextStartedService in a loop and acts like the system. It skips intents whose component is not the requested class. On the first matching intent it builds and creates the service, and it runs startCommand for every match. Intents aimed at other services are still taken off the queue. The caller passes back the controller it got last time, so the same instance keeps getting later starts. I prefer this over building the service directly in the test because the test should only ever react to what the app asked for. A service that was never started must stay null, and the test's @After should destroy it only if it exists. I have not decided whether the startId of 1 needs to go up with each start. Probably nothing checks it.

For touches, I dispatch a DOWN and then an UP 50 ms later. The point is a fraction of the view's width, at half its height. This covers tapping seek bars and toggles without needing pixel maths in each test. The playback tests should pin that the right tracks play and that the expected events are broadcast.